In the contest screen's answer-result dialog, two local variables have misleading or misspelled names. The close button is held in a variable named as if it were an image for correct or wrong answers. The label that shows "correct" or "wrong" is named with a misspelling of "correct". Anyone reading or changing the dialog code has to work out what each variable really is. Rename both so their names match what they hold. Behaviour must not change: the dialog should look, read and react exactly as it does now.

The dialog-building code in ActivityContest inflates R.layout.result_dailog and looks up a few views. The Button found by R.id.close_btn is stored in `correct_wrongImage`, which suggests an ImageView tied to the correct/wrong state. It is really the button that dismisses the dialog and moves on to the next question. The TextView found by R.id.tvQuizCorrectWrongActivityCorrectWrongDisplay is stored in `coressWrongDisplay`, a misspelling. That label gets the white text colour, the btn_correct or btn_wrong background, and the correct or wrong string depending on the answer. None of this is a bug in behaviour, only a readability problem in a method someone will keep editing.

I'll rename them to `closeButton` and `correctWrongDisplay`. These names say what the views are and roughly follow the layout IDs. I'm keeping the scope to renaming. The layout ID `result_dailog` has its own typo, but renaming the layout file means touching resources, so I'll leave it. The wrong-answer branch also calls setText twice with the same string. Collapsing that would be a small behaviour-neutral cleanup, but it belongs in a separate change, so both calls stay as they are.

Both variables are locals inside this method, so every use is inside the same block. The correct branch sets colour, background and text on the display. The wrong branch sets colour, text, background and text again. The click listener is attached to the button and calls dialog.dismiss() before advancing. All of these need the new names. I'll check that no other reference to the old names remains in this method, or the file won't compile. The lambda captures the button only through the setOnClickListener receiver, so effectively-final capture rules aren't affected. I'll leave the odd indentation on one setTextColor line alone to keep the change focused.

There's no logic to test here. The check is that the project compiles and the dialog still works. A correct answer should show the green congrats title with the btn_correct label. A wrong answer should show the red wrong-answer title, the close icon tinted red, and the btn_wrong label. Tapping the close button should still dismiss the dialog and advance. If there's an instrumented UI test for this dialog, it goes through view IDs, which stay the same, so it should keep passing unchanged.